The Events tab of the operations history never shows the account's operations: the events page request sends its filters under names the trading/v1/events endpoint does not read. The account, type, sort/order and date filters should all reach the server under the names it expects.

The events query builder, InstrumentRequest, always sends offset and limit. When the other filters are set, it sends them as query, types, from, to, accountId and assetTypeIds. The endpoint reads account, type, sort, order, datefrom and dateto instead, so it probably ignores every filter, including the selected account. At the same time, the order list view model is being rewired. Its default tab becomes Orders, and the Events tab pages on demand through a new loadEvents that goes through HistoryRepository.searchHistory. That makes this request the path the events tab actually depends on. I am renaming the keys in place rather than changing the function's signature, because HistoryApi.fetchPage and its callers keep passing the same positional arguments.

The awkward part is the dates. The argument named accountId carries the repository's from and goes out as dateto. The one named assetTypeIds carries its to and goes out as datefrom. I am keeping that pairing, but the date order still needs checking against real responses, and I am spelling the pairing out in the doc comment. Filters that are not set are still left out. The job 20 test should pin down that the first trading/v1/events request contains account=7501-BR, and that the events rows render.